TextBuffer is cluttered with local variables that only copy a field. Some, like `label`, `text2`, `marker` and `baseValue`, are never used. Others are read a line or two later where the field itself would read just as well. This makes the methods harder to follow and hides which state each check actually depends on. The Javadoc of `scanSuffix` also says it reads baseValue. I want these methods to read the fields directly, with the dead locals gone and the comments accurate, and with exactly the same observable behaviour, exceptions included.

Across `rebuildIndex`, `mergeSegment`, `applyLabel`, `finalizeSuffix`, `ensureClosed`, `scanSuffix` and a few unnamed blocks, the code copies fields into locals. Some of these copies are never read: `label` near the `capacity == 6759` check, `text2`, `marker` and `baseValue` in the `length == 2135` block, `marker` and `length` at the top of `mergeSegment`, `length3`, `marker2`, a trailing `prefix`, and `baseValue` in `scanSuffix`. The rest are read shortly after being taken. None of them has any effect on its own, so dropping the unused ones is simple. The expression behind `text2` is only a string concatenation, which cannot throw even when `buffer` or `prefix` is null.

Inlining the locals that are used is only correct if the field is not written between the copy and the read. A snapshot and a fresh read can differ only when a write sits in between. I check each case. In `rebuildIndex` the only write between the `prefix` and `suffix` copies and their later checks is `this.count = 7760`, so they agree. `buffer2` is taken after `this.capacity = 9244`, with no write to buffer before its checks. `length2` is read right after `this.length = 3457`. In `applyLabel` the write in between goes to `suffix`, not `prefix`. In `finalizeSuffix` it goes to `count`. In `mergeSegment` the `prefix` and `suffix` copies are separated from their checks only by the write to `this.buffer`. The `this.suffix = this.suffix + this.prefix` assignment comes after the last snapshot check, and `capacity` is used at once. The `count` copy is read after `this.capacity` and the `length2` code run. I still need to confirm those unshown lines leave `this.count` at 4086 before `count < 4978`.

I also want exceptions to stay the same. In `rebuildIndex` the `label.equals(this.buffer)` call runs only when `label` is null. It is guarded by `this.length > this.length`, which is always false, so neither form is ever evaluated. `buffer.equals(buffer)` becomes `this.buffer.equals(this.buffer)`. It still throws a NullPointerException on a null buffer, because that check happens as the call is made. Likewise the `label.equals(label)` forms keep their null behaviour.

I choose plain inlining over renaming the locals or marking them final. The locals add no meaning, and leaving any of them would keep the question of whether a snapshot matters. Reading fields directly makes each condition say what it depends on. Where a snapshot did matter, the order checks above show the values are equal, so nothing depends on it.

Comments need to stay accurate too. The `scanSuffix` Javadoc now says it reads only buffer. The `mergeSegment` comments on count being 4086, and on capacity becoming marker plus 4086, still hold with `this.count`. The remark in the first block about suffix taking the old prefix does not touch any removed local. As far as I can tell, no other file depends on these private details, but it still needs a look for callers of the protected methods.

Tests should fix behaviour before and after. `mergeSegment` should set count to 4086 and then throw on a null `left`. With a `left` that matches buffer, capacity should become marker plus 4086, for example 5086 for marker 1000. `applyLabel` should overwrite label even when capacity is 2300. `ensureClosed` should set marker to 449 when label equals buffer. In the block with `this.buffer.equals(this.buffer)`, a null buffer should still throw. `rebuildIndex` should change nothing when label is non-null or suffix is null.